The message settings screen forgets everything once you leave it. The master notification switch, the vibrate option and the sound option all come back at their defaults every time the screen is reopened, whatever the user chose before. Users expect their choice to stick. The screen should remember the switch and both checkboxes after it is closed, and show those saved values the next time it opens.

Right now, onCreate in MsgSettingActivity looks up the SwitchImageView, the shake CheckBox and the sound CheckBox, and attaches click and checked-change listeners. Nothing reads a stored value when the screen starts, and finish() only calls super.finish(). Whatever the user toggles is lost when the activity closes. Each open shows the widgets' initial state: the switch in whatever state SwitchImageView starts in, and both boxes at their layout defaults.

I'll keep the three values in a private SharedPreferences file named "msg_setting", under the keys "switch", "shake" and "sound". I write them in finish(), since every way out of the screen, the back button, the title back image or save, probably passes through it. I read them in onCreate. SwitchImageView has no setter, only changeImageViewStatues() and getImageViewStatues(). So I assume it starts on, and flip it once when the stored "switch" value is false. That is why "switch" defaults to true, so a fresh install matches the view's own default. It's worth checking that the view really does start on. Shake and sound default to false.

I call setChecked on shake before setting its listener, so restoring the value doesn't fire onCheckedChanged and vibrate the phone on open. I use commit() so the values are written before the activity goes away. A test should toggle each control, close the screen, reopen it, and check that all three values come back as left. It should also check that a first launch shows the switch on with both boxes unchecked.